The one-time guide shown over the image editor, when the collage guide has not yet been seen, uses the generic guide layout. It is meant to be the collage guide. Show the collage-specific guide there so first-time users get the right hint. Tapping it should still dismiss it for good.

In the coroutine body, once `guideShown` is not `Boolean.TRUE`, the code clears `fullGuideLayout` and builds a plain `GuideLayout` for `imageEditActivity`. It then hooks a `GuideClickListener` of kind 1 onto its root layout and adds it to the overlay. That listener is documented as handling the editor's collage guide. On tap it pulls the guide view from its parent and stores `Boolean.TRUE` under `PreferenceKeys.collageGuideState`. So the dismissal and persistence are already collage-specific, and only the view itself is the generic one.

The fix is to construct `CollageGuideView` instead and leave the rest of the flow alone. The listener takes a plain `View`, so it accepts the new type. The one thing `CollageGuideView` must provide is `getRootLayout()`, and I still need to confirm it does. A test should check that an unseen state adds exactly one `CollageGuideView` to `fullGuideLayout`. It should also check that tapping its root removes it and sets the collage guide state, and that a `TRUE` state adds nothing.